Group edit events are built with bare numbers for the edit type and the result, for example 3 for a rename and 0 or 1 for success or failure. Readers and listeners have to guess what the numbers mean, and a wrong digit would go unnoticed. The rename task should say plainly which kind of edit and which outcome it reports, as the other group tasks should.

RenameGroupTask posts a GroupEditEvent through EventBus in both branches. On success it sends group_id, the new name, type 3 and result 0. On failure it sends an empty name, type 3 and result 1. Comments explain the 0 and 1, but nothing explains the 3. The other group tasks have the same problem: quit uses 0, invite 1, kick 2 and create 4. I plan to use named constants on GroupEditEvent instead: GROUP_SUBJECT for rename, EDIT_SUCCESS and EDIT_FAIL for the outcome. I prefer this to an enum because the constructor and any subscribers probably still take and compare ints, so nothing outside the call sites has to change.

The constants must keep exactly the old values: 3 for subject, 0 for success, 1 for fail. Otherwise subscribers that still compare against literals would silently break. I'll check those subscribers, and I'll update QuitGroupTask, KickMemberTask (including its `removed ? … : …` branch), InviteMembersTask and CreateGroupTask the same way. A test should pin each constant to its old number and check that a rename posts GROUP_SUBJECT with the matching result.